Our Robolectric screen tests each carry their own copies of the same navigation helpers. There are several ways to get a settled Home screen, to tap a drawer item, to follow a screen past its theme restart and to wait for a delayed start such as the splash screen. They return a bare Activity, so tests cast the result or assert its type by hand, and a wrong screen only shows up later as a confusing failure. I want one shared, typed way to open and follow screens. A test should name the screen it expects and fail right away if a different one starts.

In this test class a private home() calls startApp() and then keeps stepping with next() while the activity is finishing and has a pending started intent, because Home restarts itself on its first resume. A private drawer() runs performIdentifierAction on the NavigationView menu and returns next(from). The About tests then call next(about) after each list click and cast the help screen to HelpUserGuideV2Activity to read actionBarTitle. SettingsTest has the same logic as settled(), drawer() and a backTo() pause/resume helper. PlanScreens has its own recursive follow() and a started() that waits for peekNextStartedActivity before calling next(). AccountTest opens the account screen through an ActivityController.

The root problem is that each file reinvented "go to the next screen" in a slightly different form, and none of them states which screen is expected. next() hands back whatever was started, typed as Activity. If the wrong activity opens, the test either fails on a cast or goes on probing views that are not there. If a screen restarts for its theme, the test may be holding a finishing instance unless it remembered to loop.

My plan is to move this into AppTest once. startApp() returns Home after it has settled. A generic drawer(from, item, cls) taps the menu item and follows to cls. A generic follow(from, cls) waits until from has started something, steps to it, keeps stepping while the new screen finishes and restarts itself, then checks that the result is an instance of cls and returns it as that type. I prefer passing the class over keeping untyped helpers with asserts at call sites. The expectation then lives in one place, the casts such as "as SettingsActivity" go away, and a mismatch produces one clear message naming both classes. This file loses home(), drawer() and its NavigationView import, and each next() becomes follow() with the target activity class.

Several edge cases shape follow(). It has to wait, not just peek. The splash screen starts MainActivity later, which is why SettingsTest had an explicit waitUntil, and the About pages may start asynchronously too. It must always advance at least once, even when the current screen is already of class cls. In darkThemeReachesEveryScreen, Settings finishes and restarts as Settings, and the test wants the new instance. The restart loop must stop on a screen that is not finishing, or that has nothing further started. storedSnippetWhenServerUnreachable opens help twice from the same home, so consuming the started intent from home has to leave it ready to start the next one. I still need to confirm how next() consumes intents.

The other suites need the same migration. SettingsTest drops settled/drawer/backTo and replaces its splash wait with follow(splash, MainActivity::class.java). PlanScreens drops its follow and started, and openMyPlan takes the expected class. ReadingPlansTest loses its "is" assertions. AccountTest swaps the controller for drawer(). Whatever replaces the pause/resume that backTo and accountCtl did probably also belongs in AppTest, and I need to check each caller.

The existing tests pin most of the behaviour once they pass unchanged in meaning. The theme test guards advancing past a same-class restart, the splash path guards the wait, and the double help visit guards repeated drawer use from one Home. A failing follow() should name the expected class and the one actually reached, so I will check that message by hand.